In PlanJobVisitor, join tasks whose relation is a JoinRel2 are not handled by the branch meant for join tasks, because that branch tests for SearchRel2. As a result, these joins skip the remote-input check and the debug attributes that the branch sets. The visitor should dispatch join tasks on the join relation type.

In the visitor's dispatch, one branch already handles a relation with a pit by calling visitJoinInputs and runJoinWithPit. The next branch is the one that binds joinTaskRel, calls hasRemoteInput(joinTaskRel) to decide isInnerJoin, and sets debug attributes. It is guarded by an instanceof check on SearchRel2. The variable name, the inner-join decision and the use of hasRemoteInput all point to a join relation, and JoinRel2 is already imported. So the pattern should match JoinRel2. I change the pattern type and drop the SearchRel2 import, which becomes unused.

I still need to check that hasRemoteInput and the code after it accept a JoinRel2. I also need to check whether any SearchRel2 was meant to reach this branch and now falls through to a later branch or to none. The order relative to the earlier pit branch matters too, since a pit-backed JoinRel2 should still take the first path. A test should visit a JoinRel2 task without a pit and assert that it goes through the join branch, with isInnerJoin set from whether it has a remote input.